NewCheckInfoActivity's confirmation dialog still configures its buttons from string resource IDs through ConfirmDialog's generic button setters. The dialog API is being made explicit about resource-based labels, so this screen needs to use the resource-ID variants to keep building and showing the right labels.

The activity builds a ConfirmDialog with a message ID, centers the message, and wires a right (positive) and left (negative) button. Both labels are passed as resource IDs, positiveTxtId and negativeTxtId, along with click listeners. The listener on the right button eventually sets confirmDialog to null. Alongside this, shared UI types are being renamed to clearer names: adapters move from BaseViewHolder to ListViewHolder, and a fragment's FunctionSelectView listener becomes onItemClick. ConfirmDialog probably now separates setters that take an int resource ID from ones that take text, so the old names may no longer resolve here or may resolve ambiguously.

I'll switch the two calls to setRightButtonRes and setLeftButtonRes and keep the arguments and listeners exactly as they are. A quick check should confirm that the positive and negative labels still appear on the right and left sides, and that each listener still runs.